ImageChooserListener depends on two types whose names say nothing: f_2 for the callback interface it implements, and b_2 for the array payload it hands to ConversationActivity.startFriendForward. Readers can't tell what the class plugs into or what it passes along. It should refer to the real RxJava consumer interface and the fastjson array type, matching how ConversationActivity now declares them.

Today the class implements JmDialog.Builder.OnPositiveListener alongside oe.f_2, and its accept path is the RxJava-style callback. Its onClick casts secondArg to a5.b_2 before calling ConversationActivity.startFriendForward. ConversationActivity is moving to fastjson. Where it used a5.a_2.x and a5.a_2.n to build an a5.b_2, it now uses JSON.toJSONString and JSON.parseArray to get a JSONArray. So startFriendForward's parameter probably becomes JSONArray too, and the cast here has to follow it or the call won't compile. I still need to check that signature. Sibling listeners such as ConversationAudioListener, MessageFragmentRefreshRouter and MultiCallbackRouter are switching from oe.f_2 to io.reactivex.functions.Consumer, so this class should do the same for consistency.

The field comment describes the onClick path with b_2, so it needs to name JSONArray. The unchecked casts stay as they are. An instance built for one path still throws ClassCastException on the other, and the comment says so. A test should build an instance with a ConversationActivity, a String and a JSONArray, call onClick, and confirm startFriendForward receives the same array along with index, text and extra unchanged.